When someone rates a course on the rating sheet and submits a comment, that feedback needs to reach the course screen, which then sends the stars and comment to the server. The existing comment-length rules on the sheet must keep working.

After validation, the submit listener currently passes the description text to `ratingCallback.onFeedbackSubmitted`. The rules are:
- A rating of 4 or more (read from `CommonUtil.selectedRating`) submits any text, even empty.
- A lower rating needs text that is non-blank when trimmed and at least 10 characters long untrimmed. Otherwise a "Your comment is too short!" toast appears and the sheet stays open.

I leave those rules alone. I only change who receives the text: the course screen implements a small callback with `showMessage(msg)`. That screen holds the course id and can call the shared `sendRating` helper. `selectedRating` is a Float defaulting to 0, while the helper takes an Int, so the caller probably has to convert it. The listener's constructor parameter type likely needs updating too, along with whatever constructs it.

Tests should pin down three cases:
- A rating of 4 with empty text calls `showMessage` with "" and dismisses the sheet.
- A rating of 3 with "a" padded by spaces to 10 characters still passes, because length is measured untrimmed.
- A rating of 3 with short text shows the toast and never calls the callback.